The shared delete-statement class is named for favorites, yet the recycle bin also uses it. Its fields have vague names such as `deleteStatement`, `firstStatement` and `secondStatement`. Readers can't tell what each statement removes, which makes the DAOs and the auto-delete worker harder to maintain. Please name each statement, and the class, after what it actually deletes.

Right now one `SharedSQLiteStatement` subclass, `FavoriteStatement`, is chosen by a `kind` number. Per its comment, kinds 0 and 1 remove an AllMediaModel row by path, 2 removes recycle-bin rows binned before a time, and 3 removes one recycle-bin row by path. `RecycleBinDao` holds kinds 2 and 3 as `deleteStatement` and `deleteByPathStatement`. The first name says nothing about the time bound; only the Javadoc above it does. `FavoriteDao` calls its two `firstStatement` and `secondStatement`. I'm only renaming: the class becomes `DeleteStatement`, the recycle-bin time statement becomes `deleteBeforeTimeStatement`, and the favorites ones become `deleteStatement` and `removeFavoriteStatement`, matching the methods that use them. I could split the class per kind, but that touches SQL dispatch and is more than this needs.

Every reference has to move together. That means the `DBRoom_Impl` wiring and import, `FavoriteDao`'s `deleteByPath` parameter, and `AutoDeleteWorker`, which acquires and releases the time statement. The kind numbers passed to each constructor must stay exactly as they are, or the wrong SQL would run. A test should still show that old items are purged by cutoff and that path deletes remove only the matching row.